A thought's detail screen has a delete button for the mark, but the detail test never exercises it. Deleting the mark from the detail should go through the same path the rest of the detail uses and close the screen, and a test should cover it.

Today the click listener on binding.i launches a coroutine that calls deleteReadMark(markId, detail?.type) and then finish(). That sidesteps the detail's own state. It passes a possibly null type, and it runs even when the detail or its adapter has not loaded yet. I'm moving the work into readMarkDetailDeleteCoroutine, which takes the loaded ReadMarkDetail and the adapter. The listener then returns early while either is null, so a tap before loading does nothing. This matches how replies are already handled on this screen, instead of keeping a one-off helper from the read package. That import goes away.

The test extends the existing reply scenario in ReadMarkDetailActivityTest. After the user's reply is deleted and the count is back to 0, it clicks binding.i and waits for detail.isFinishing(). This pins down that the author's delete of the mark closes the screen, as the class doc now states.